The apps launcher page does not line up with the Java interface that describes what an apps page gives its components. That interface declares getStartPageInfo, getTitleBarBottom and getZappAppInst as plain methods. The launcher page also still looks up services through a logging wrapper instead of the common service locator. It should implement the interface cleanly and use the standard lookup, so the apps code follows one convention.

ZappLauncherFragment exposes startPageInfo, titleBarBottom and zappAppInst as overridden Kotlin properties with getters. The ZappAppInfoProvider it implements is a Java interface declaring fragment(), getStartPageInfo(), getTitleBarBottom() and getZappAppInst() as methods. So I override them as functions, and each one returns exactly what the old getter did: zappStartArguments, titleBarComponent.bottom, and the start info's zappAppInst. The KDoc's point still holds. The app instance is only valid once onCreate has found start arguments, because it reads through getStartPageInfo(). Kotlin callers that used the property syntax probably still resolve through the Java getter convention, but they need a look.

In onStop, LoggingServiceLocator.getService takes a tag, a method name and an argument array. I switch it to ServiceLocator.getService with just the IZmMeetingService class and drop the import. The null-safe call stays, so a missing meeting service still hides nothing, and mainUIComponent.onStop() still runs after it. The launcher component needs the same cleanup. It moves from ServiceFinder to ServiceLocator in showAicPage. Its closures also move from static helpers to calling launcherFragment and openLauncherPage() on the component. A test should check that the three accessors return the start arguments, the title bar bottom and the app instance. It should also check that onStop tolerates a null meeting service.